Each FileInfo entry sent to the client carries only an owner, a type, a writable flag and a date. It has no full path, no way to tell a folder from a file, and no raw modification time. The file browser needs all three to navigate folders, sort entries and open them.

FileInfo is a Serializable bean. Today it holds fields such as writable, type and owner, plus a helper that formats a date with DateTimeFormat's DATE_LONG preset. That formatted string is fine for display. It is no good for sorting by time or comparing times, though. With no path and no directory flag, client code would have to work out folder structure from names, which is fragile. I am adding three plain fields: a String path, a boolean directory and a long modified, each with its own getter and setter. Keeping modified as a raw long, instead of reusing the formatted date, lets callers sort and compare without parsing a string. The existing formatting stays as it is.

Every field is a primitive or a String, so serialization of the bean still works as before. If the server leaves them unset, directory defaults to false and modified defaults to 0. The code that builds FileInfo on the server probably needs a look to fill them in, since nothing else populates them. A test should round-trip each setter and getter, and check the defaults on a new instance.